Several screens build a lunar date label with the same hand-written expression. DateSelectView's result cards, the home birth-date field, and the date fields on the XkFxQi and RalriDex pages each repeat it. Each copy turns lunar-java's negative month value into "闰N" on its own. With this many copies, any fix to how leap months are shown has to be made in each one, and the labels can drift apart. The month text should come from one shared place, and every label should look exactly as it does now.

Right now each label gets the month inline with `if (month < 0) "闰" + (-month) else month.toString()`. This works because lunar-java reports a leap month as a negative number. In DateSelectView the expression appears four times: for `lunar1` and `lunar2`, in both the known-hour and unknown-hour branches. The activities and HomeFragment have one copy each. There is no bug in the output. The problem is duplication: one rule for leap months, written in many places, that has to stay identical.

I'll add a static `lunarMonthText(Lunar)` to `com.pelnovia.util.DateUtils`. That's the existing Java date helper, so it already sits next to the formatting utilities and can import `com.nlf.calendar.Lunar`. I'm choosing a plain static helper over a Kotlin extension so the Java utility class keeps all the date formatting, and Kotlin callers can use it either qualified or through a direct import. RalriDexActivity already imports single members of DateUtils, so it will import `lunarMonthText` the same way. HomeFragment needs a new import for DateUtils itself. I still need to check how DateSelectView and XkFxQiActivity resolve `DateUtils` before calling it qualified. The year, day, time-branch and "时辰未知" parts of each label stay as they are.

For edge cases, the helper must return "闰" followed by the positive month for negative input and the bare number otherwise, so a leap eighth month reads 闰8. A unit test should pin this down with a known leap-month date, a normal month, and months 1 and 12. Ideally it should also check that a full label string from one of the screens is unchanged.